The tap-to-walk check in WorldWalkTest taps a spot below the player, 20 pixels under the screen centre. Monsters now wander below him, so a tap there can pick a monster as a target instead of walking. The test should tap open ground, so it reliably checks walking.

Right now the test taps Game.centerX - 40, Game.centerY + 20. That offsets toX and toY by the pan. It then waits until GameServer.where("Buoc") reports that spot. The map now has server monsters on it, and SkillTest shows that tapping at a monster makes it Game.screen.currentTarget. From what the other tests suggest, those monsters probably stay south of the start. A tap that lands on one would make the player walk toward it to attack, not to the tapped ground, and then the position check could fail or be flaky. The simplest fix is to flip the vertical offset so the tap lands 20 pixels above the player, away from where they wander. Spawning no monsters in this test would be a bigger change. I also need to make sure the point above does not run into the pond, which WorldMapTest puts at rows 4 to 6. That probably depends on this test's starting position and still needs a look.

The toY computation and the tap coordinates have to change together, or the expected server position drifts from the real tap. The test should still check that the server reports exactly the tapped map coordinate.